Every adapter built on RecyclerArrayAdapter overrides one-letter hooks (d, h, and the item accessor i). HomeAdapter's own comments even describe the flow as "d builds the holder" and "the type resolved in h". This makes the view-type and holder-creation code hard to read and review. I want these hooks and the item accessor to carry descriptive names across all adapters. I also want HomeBeanVisitor to sit in its own visitor package rather than under viewtype, with behaviour left unchanged.

HomeAdapter overrides d(parent, viewType), which switches on layout ids such as R.layout.item_home_news and returns null for any id it does not handle. It also overrides h(position), which returns i(position).type(itemTypeResolver), so each BaseBean picks its own layout through the visitor. ShareAdapter, ChatAdapter and WithdrawalLogAdapter override the same d and h hooks and call i in the same way, and the single-holder adapters override d. Nothing in the names tells a reader that d creates the holder, h picks the view type and i fetches the item. The comments have to carry that meaning, and in HomeAdapter they end up quoting the bare letters.

I am renaming the hooks in RecyclerArrayAdapter to OnCreateViewHolder, getViewType and getItem, and updating every subclass in the same step. Because every override carries @Override, any subclass I miss fails to compile instead of silently never being called. I am not adding descriptive methods that delegate to the old letters, because that leaves two names for one hook and invites overriding the wrong one. The base class and any other callers of d, h or i still need a look. HomeBeanVisitor moves from the viewtype package to a new visitor package, so the class itself and every file that imports it need updating. Behaviour should stay the same, including the null return for unknown layout ids. A test should pin down that getViewType returns the expected layout id for each bean type, and that OnCreateViewHolder returns a non-null holder for each of those ids.